The favorites configuration dialog has accumulated small code-quality problems that make it harder to read and maintain. The private helper that shows or hides the vault controls has a misspelled name, a few locals are declared and never used (a title string in the init and vault-test handlers, a status int in the adapter init and removal handlers), and one local has a meaningless name. This cleanup pass also touches the other workspace dialogs. The dialog must behave exactly as it does now. The goal is that compiler and IDE warnings go away and readers aren't misled.

In ENOVFavoritesConfig, OnInit reads the VaultActivation flag from the WorkspaceDBConfig settings into _cbActivateVault. It then calls activateVaulParameters with the session and the checkbox state. onActivateVault calls the same helper when the checkbox is clicked. The helper's name is missing a "t". It is private, so renaming it to activateVaultParameters only affects these two call sites in this class. No other class can reach it, so the rename carries no API risk. I leave its body as it is, including the existing behaviour of printing and swallowing exceptions. Changing that is a separate concern.

Several locals are dead. OnInit declares a title string set to "" and onTestVaultConnection does the same. onInitAdapters and onRemoveAdapters each declare statut as 0. Nothing reads any of them, and their initializers have no side effects, so deleting them cannot change behaviour. In onRemoveAdapters, the FolderCreationUtils instance is named import1. That name reads like it came from an import routine, yet the code calls cleanAdminContent on it. I rename it to folderCreation. The connection test, the image title and the Complete.gif image stay exactly as they are.

I considered going further in this file, for example merging the duplicated access-null and testConnection branches in the adapter handlers. I decided against it. This pass should only remove noise, and restructuring control flow would mix in behavioural risk. The companion files follow the same rule. ENOVWorkspaceDeleteConfirm loses its unused wsName, wsUID and cached class fields and gets clearer service variable names. ENOVWorkspaceChoose fixes the exeption spelling and uses Boolean.valueOf. ENOVDocumentCreate drops its unused locals and the useless def.getAttributes() call.

Since only names and unused declarations change, there is no new logic to test. What matters is that everything still compiles and the dialog does what it did before. A check should confirm that the vault controls still follow the stored VaultActivation value when the dialog opens and that toggling the checkbox still shows or hides them. It should also confirm that removing adapters still calls cleanAdminContent and shows the completion message when the connection test passes. I also need to search the project for any string or reflection reference to the old helper name, although being private it probably has none.